Trips fetched from the backend cannot be saved into the local database. The trip DAO builds an insert and an update statement for Trip but never keeps or uses them, so only trip points can be written. We need to store a list of trips in one call: new trips are added, and trips that already exist get their fields refreshed. Refreshing a trip must not lose the points recorded for it, so that the trip list and trip detail screens stay in step with the server. The DAO code also uses unclear method names.

Right now the `TripDao_Impl` constructor builds an `EntityInsertionAdapter<Trip>` with an `INSERT OR IGNORE` statement and an `EntityDeletionOrUpdateAdapter<Trip>` with an `UPDATE OR REPLACE ... WHERE id = ?` statement. A comment says they are not retained, and nothing can reach them afterwards. The only fields kept are the TripPoint insertion adapter and the two shared delete statements. That leaves no write path for Trip rows at all, even though the read queries (`get`, `getAllTrips`) and `deleteByTripId` expect trips to exist.

I'll keep both Trip adapters as fields and add an `upsertTrips(List<Trip>)` that runs inside one transaction. For each trip it first tries the OR IGNORE insert. When `insertAndReturnId` reports -1, the row was skipped, and it falls back to the update adapter's `handle`. The obvious alternative is to switch the insert to `INSERT OR REPLACE`, as TripPoint already does, but that is wrong here. REPLACE deletes the conflicting row before inserting. If TripPoint rows cascade from Trip, which `deleteByTripId` is meant to rely on, every refresh would wipe the stored points. Insert-then-update leaves the existing row in place. `BluetoothPeripheralDao_Impl` already uses this pattern: its OR IGNORE insert feeds an UPDATE. I still need to confirm that the TripPoint foreign key really declares ON DELETE CASCADE, because I'm changing the `deleteByTripId` comment to say that removing a trip removes its points.

Edge cases follow from the SQL itself. A trip with a null id binds NULL at positions 6 and 9. If the insert is skipped, the UPDATE's `WHERE id = NULL` matches nothing, so that trip is silently dropped rather than raising an error. An empty list opens and commits an empty transaction, which is harmless. Because the whole loop sits between `beginTransaction` and `setTransactionSuccessful`, an exception partway through rolls back the whole batch rather than leaving half of it saved. Duplicate ids within one list resolve to the last entry, because the later one takes the update branch.

The generated code calls the database, statements and adapters through names such as `b()`, `c()`, `p()`, `g()`, `a0`, `L`, `D0`, `d0` and `S()`, whose meaning is unclear. I'll switch all of them to the named Room API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `bindLong`, `bindDouble`, `executeUpdateDelete`, `acquire`/`release`, `createQuery`/`bind`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Otherwise the new method would be the only readable code in the file. The same renaming has to happen in `ServiceDao_Impl`, `BluetoothPeripheralDao_Impl` and `AppDatabase_Impl`, so that the data layer compiles against one consistent API.

Other things have to move with this. The `TripDao` interface needs an `upsertTrips` declaration. `replacePoints` delegates to the interface's default body, and I'm calling it as `DefaultImpls.replacePoints` rather than `replacePointsImpl`, so the interface side must match that name. The repository that receives trips from the network will probably call the new method. I should check whether anything else still refers to `replacePointsImpl`.

Tests should pin several things down. Upserting new trips inserts them, and `getAllTrips` returns them newest first by `startedOn`. Upserting a trip whose id already exists updates `distanceCycledInKm`, `theft` and the other columns in place, and its TripPoint rows survive. A mixed list of new and existing trips ends up fully stored. A failure partway through leaves the table unchanged. Finally, `deleteByTripId` removes the trip, and the cascade removes its points.